The shares test in this file defines its own private helper that scrolls a list to the bottom and drags it up to load more posts. The moments test already has a gesture for this. Having two copies means they can drift apart. The shares test should use the shared gesture so that both suites load more content the same way. The test's checks must stay exactly as they are.

Today `MySharesTest` has a private `pullUp(ListView)` that does three things. It calls `setSelection` on the last row and idles the main looper through `shadowOf`. It then sends a DOWN at y 300, a MOVE to 200 and an UP at 200, all at x 100, to the list's parent. The moments test probably has a public static `pullUp(View, ListView)` doing the same job, taking the layout and the list separately. I still need to check that its gesture actually reaches the load-more threshold of this screen's layout. I am reusing it rather than moving the helper into a new shared utility class. It already lives next to `FeedsTest.texts`, which this test imports statically, so I add no new file for a single call site.

At the call site I pass `(View) posts.getParent()` as the layout, the same cast the old helper did internally. Once the helper is gone, the `Looper`, `SystemClock` and `MotionEvent` imports are unused and can go. I keep the `shadowOf` import unless nothing else in the file still needs it, which I should check. The test must keep pinning the same behaviour. It should wait for 20, then 40, then 45 posts between pulls, then see the toast "没有更多数据了", and finally find "动态1" at index 44.